When `executeSchemaCourier` is called and the searcher refuses the licence or finds no schema for the bill, the caller gets back a blank result. The status the searcher set is lost, so the caller cannot tell why nothing ran. The returned data should carry that status.

Right now `executeSchemaCourier` creates a fresh `SchemaResult` before matching, only so the converter never receives null when no schema matches. It then calls `new SchemaSearcher().match(bizObj, schemaNumber)`, reads the `Schema` from `result[1]`, and ignores `result[0]`. That first slot is the searcher's own `SchemaResult`. It is where a refused licence or an unmatched bill records its status. Because the blank object replaces it, that status never reaches the converter, and the courier output looks like an empty success.

I will start `schemaResult` from `result[0]`, cast to `SchemaResult`, so the searcher's status survives when `schema` is null. The matched path can keep building on the same variable. I am relying on the searcher always filling `result[0]`; I still need to confirm it never returns null there, because the old blank object existed to avoid exactly that. A dispatch-level test should show that a refused licence surfaces as "nolicense" rather than a blank result. It should also show that a bill matching no schema keeps the searcher's status.